Every window has to cast the result of findView to the view type it wants, such as TextView, ListView or EditText, and dialog lookups need the same casts. This is noisy and repetitive. Callers should get the right view type directly, with no casts and no change in behaviour.

Today CouponWindow casts each lookup: the tab TextViews tv1 to tv3, tr_name, and the ListView lv in initList. The same pattern appears in GiftWindow, TrumpetWindow, MessageWindow, BaseWindow.setTextOf and elsewhere, including DialogBuilder.findView. The cause is probably that findView returns a plain View. I plan to give findView a type parameter bound to View so the compiler infers the type from the assignment target. That fixes every caller in two places. Adding typed helpers such as findTextView would be clumsier.

With inference, a wrong id and type pairing still fails at runtime with a ClassCastException, as the explicit casts do now. Where there is no assignment target, as in findView("iv").setOnClickListener or calls to setVisibility, the type should resolve to View. In amountTabs.add, it should come from the list's element type. All callers across the windows have to drop their casts. A build plus a smoke run of each window should show the same behaviour as before.